Network requests can currently only be sent from an activity that implements the base request listener. Components that run without a screen, such as the new beacon and push-notification calls and a helper that implements the standard Volley response and error listeners, cannot use the shared request class. It needs an activity to build its auth headers, and it only reports results to the activity listener. We want those callers to send the same POST requests, with the same headers and retry behaviour, and receive both successes and errors.

Right now BaseRequest is tied to a TActivity and an OnBaseRequestListener. getHeaders reads the header key from mActivity.getApplicationContext() cast to TApplication, so a request built without an activity would fail as soon as headers are read. deliverResponse and deliverError only act when mListener is set. Without it, a success is dropped, and an error is dropped without even getting its action id.

I'll add a second constructor that takes url, headers, paramsBase, a Response.Listener<T> and a Response.ErrorListener. It posts with Method.POST, turns caching off and uses TRetryPolicy, which matches the retry policy the existing constructor sets. I keep the listener in a new mResponseListener field. deliverResponse falls back to it when mListener is null. deliverError now sets the action id before branching and otherwise hands the error to super.deliverError, so Volley's own error path runs. That matters because onErrorResponse elsewhere now takes a methodId, which the base Request probably fills from that action id; I should confirm this. I prefer this to a dummy activity or listener because it reuses the plain Volley contract that TraceNetworkHelper already implements. For headers I switch to TApplication.getInstance(), so both paths work the same way. I still need to check that this singleton exists and is set before any request runs.

Tests should pin down four things. A request built with the new constructor sends the tSC, tP and tU headers with no activity. A parsed response reaches the Response.Listener. An error reaches the ErrorListener carrying the request id. The activity path still calls onErrorReceive and onServiceMessageReceived with status -1.